The particle emitter is hard to read and maintain because the types it works with have names that say nothing: the modifier and initializer lists, the particle made from an AnimationDrawable, and the initializers added by the acceleration, rotation and scale helpers all use short, opaque identifiers, and the initializer callback has a meaningless method name. Anyone extending or debugging the emitter has to open each class to learn what it is. I want these types and the callback to carry descriptive names, with the emitter's runtime behaviour left exactly as it is.

Right now `ParticleEmitter` keeps `List<up4> modifiers` and `List<tp4> initializers`. It fills the particle pool with `jONYQ` instances when the drawable is an `AnimationDrawable`. When it activates a particle, it calls `ddddd(animatedBitmap, random)` on every initializer, in list order, before `start` and `withUpdaters`. The helpers `addAcceleration`, `addRotation` and `addScale` push `uw5`, `mt5` and `w420` instances into the initializer list. Nothing here is broken at runtime. The problem is only that none of these names tells a reader what the type does.

I am doing a pure rename and not restructuring the lists or helpers. The emitter's logic is fine, and a rename keeps the review small and the behaviour identical. The modifier and initializer types become `ParticleModifier` and `ParticleInitializer`, and the callback becomes `initialize`. The AnimationDrawable particle becomes `AnimatedDrawableParticle`. The three initializers become `ScaleRangeInitializer`, `RotationRangeInitializer` and `AccelerationInitializer`. Each name should match what its class body actually does. Once the names are readable, `addAcceleration` constructs `ScaleRangeInitializer` and `addScale` constructs `AccelerationInitializer`. That pairing looks crossed, and it deserves its own look rather than being folded silently into a naming change. Constructor arguments and their order stay untouched.

The renames reach beyond this file. Every class that implements the two interfaces or calls `ddddd` has to follow, and so does any external code that adds its own initializers or modifiers. `AnimatedBitmap.withUpdaters` takes the modifier list, so its parameter type probably needs updating too. The project has similar cleanups going on elsewhere, such as event and key-path types in other classes, so I should keep naming consistent with those.

A test should pin down behaviour that must not move. Each initializer runs exactly once per activated particle, in insertion order, with the emitter's shared `Random`. An `AnimationDrawable` source still yields `maxParticles` pooled particles of the animated type. `addRotation(n)` still passes `n` as both bounds. `addScale(n, n2)` still passes `(n, n, n2, n2)`.